MainActivity has some clutter that makes the networking and WebView code harder to read. Each call to findViewById for the invoices WebView is wrapped in a (WebView) cast. Three places that post to the invoice API copy the shared requestQueue field into a local variable just to call add on it once. The behaviour is fine, but the extra noise hides what these blocks actually do. The file should be tidied so it reads plainly, with exactly the same runtime behaviour: same requests, same queue, same WebView setup.

The code in MainActivity looks up the invoices WebView in three places: in the setup that enables JavaScript and adds the AndroidFunction interface, in onOptionsItemSelected, and in the response callback inside CheckInvoices. Each lookup casts the result of findViewById to WebView. The three background threads each copy requestQueue into a local RequestQueue named rq and then call rq.add on a StringRequest. These are the update post to wvinvoiceupdate, the invoice fetch in CheckInvoices, and the print post to wvprint. Nothing else uses rq, so the local only adds a name.

For the cast, findViewById on AppCompatActivity is generic in the view type, so assigning its result to a WebView variable is enough. The cast is redundant, and the IDE probably flags it. For the queue, a lambda can read an instance field directly because the field does not need to be effectively final. The alias gave no snapshot either: it copies the reference at the start of the same thread body and uses it a few statements later, so the effect is the same as reading the field. I am keeping the threads, request bodies, content types and the final marker on wv in CheckInvoices exactly as they are. This is a readability pass, not a change to threading or request handling. Whether these threads are needed at all is a separate question that would change behaviour.

There is one edge case to check. If some other path could reassign requestQueue while one of these threads is running, removing the alias would matter. Since the alias is read and used in one straight run of code, the timing is effectively the same either way. I still want to check where requestQueue is assigned, to be sure nothing depends on this. The RequestQueue import may then be used only by the field's declaration, so it probably stays.

The same tidy-up applies in TablesActivity's onCreateOptionsMenu. There a finalMenu variable only duplicates menu inside the loop, so the title should be set on the menuItem the loop already holds, and the comment should drop its mention of finalMenu. No new test is needed for behaviour that stays the same. Existing checks should still confirm three things: the invoices page loads into the WebView, the update and print posts still reach the queue and trigger their response handlers, and the table menu titles render unchanged. A compile with lint should show the redundant-cast warnings gone.